Robolectric screen tests leak state from one test into the next. The database helper survives between tests, and requests still running from a previous test can hit the next test's server or deliver late answers into it. Each test should start as cleanly as a fresh install.

Right now `Screens.start` calls `TestServer.start()` and then clears the static `databaseManager` field of `DatabaseManager` through reflection. `BeaconJobsTest` and `BeaconScanTest` each repeat that same reset in their setUp. Clearing only that field leaves `openCounter` holding whatever value the previous test left, so the counter no longer matches a new helper. Since every caller already goes through `TestServer.start()`, I'm moving the reset there, beside the singleton reset. It will null the helper and also zero `openCounter`. Then the three copies can go, along with their now unused imports. This is better than patching each caller separately, because any future test gets the reset for free.

`TestServer.stop()` will also wait for AsyncTask work to drain before it stops the server. It does this by queueing a marker on `SERIAL_EXECUTOR` and waiting until `THREAD_POOL_EXECUTOR` reports no active threads, with a 10-second limit. Late answers can still reach views that have been torn down. So `SlideShowHomeView.update` drops data once `mediaIdList` is null, and the fragments use their stored `activity` instead of `getActivity()`. A test should check that a database opened in one test does not affect the next.